The user detail screen's view model no longer builds. Several of its calls use named arguments that the functions and constructors they call do not declare: the visit report for the "su" deep-link parameter, the course tab model, the big user-info header model, and the WeChat share payloads. The fans count is also applied to the header in a way that no longer matches the header model. The screen should compile again, with each call sending the same values as before under the parameter names the callees declare, so link visits, the course tab, the header and sharing keep working.

The view model passes the mismatched arguments by name. In `uploadSu` it calls `ShopServiceImpl.visitGoodsSu` with `socialId`, `productNo`, `type` and `pageName`. The course tab gets the sub-shop id as `shopId`. `ItemUserBiggerUserInfoViewModel` is built with `followState`, `visibility`, `onFollowClick` and `onChatClick`, and the fans count is set through `setFansField(fansNum)`. Both share methods build `ShareEntity` with `url` and `background`. Kotlin checks named arguments against the declared parameter names, so any name that doesn't match breaks the build, and this file is doing that in several places.

The fix is to keep every value the same and change only the labels. Other call sites of the same APIs point to the declared names. Elsewhere, `visitGoodsSu` is called with `source`, `su`, `memberId`, `shareType` and `sharePrimaryKey`. `ShareEntity` takes `title`, `shareUrl`, `thumbnailUrl` and `description`. So "3031:4003" goes to `source`, the null that was `productNo` goes to `memberId`, "pmainpage" goes to `shareType`, and `memberId.toString()` goes to `sharePrimaryKey`. The comment above the visit call names `pageName`, so it needs to say `sharePrimaryKey` instead. The share payloads send `decoratedShareUrl` as `shareUrl` and `background` as `thumbnailUrl`. The course tab receives `subShopMemberId`. The header takes `followStateObservableBoolean`, `followVisibilityObservableBoolean`, `followClickCallback` and `chatClickCallback`. I still need to check those header names, the course tab name, and `fansField`, against their declarations.

I could switch these calls to positional arguments, but that would make them depend on parameter order. `visitGoodsSu` has two nullable string slots next to each other, and swapping them would compile without complaint. I'll keep the calls named, since named arguments catch future renames at compile time. I'll also assign `fansField` directly, assuming the header now exposes it as a property and no longer has the setter. That still needs a look.

Watch out for the two member ids in the visit report. The parameter called `memberId` gets null, and the profile's own `memberId` goes into `sharePrimaryKey`. That matches the old code, where `pageName` held the id and `productNo` was null, and the comment says the primary key carries the id from the link. I mustn't move the profile id into the parameter that happens to share its name. Also, the `?.` and `orEmpty()` handling on `userEntity` fields must stay exactly as it is. `thumbnailUrl` still receives a possibly-null `background`, so I should confirm it accepts null.

Other files making the same call updates probably need to go in together, or the module still won't build. To verify, the project has to compile. Beyond that, a test should confirm that the visit report sends "3031:4003", the su, a null member id, "pmainpage" and the profile id as the primary key. It should also check that the shared entity carries the decorated share URL and the background as its thumbnail, and that the header shows the fans count.